The WeChat login activity carries clutter: a bare `intent.data` expression sits before each link lookup and does nothing. The login request is also sent through throwaway local variables. Tidy this up so the code reads cleanly, with no change in behavior.

In both the deep-link setup block and onNewIntent, there is a standalone `intent.data` statement whose value is discarded. The very next line passes `intent.data` to MobclickLink.handleUMLinkURI anyway, so the dangling expression is dead code. Reading a property getter like this should have no effect I need to keep. I'll drop it in both places and leave the surrounding try/catch alone. The comments explain that intent.data may be null and that onNewIntent reads the parameter rather than the old intent, and both stay true.

The WeChat auth request is sent by copying App.instance into `application` and then wxApi into `api`, purely to call sendReq once. I'll collapse that into a single `App.instance.wxApi.sendReq(req)`. The order of access and the call are unchanged. Nothing else in the file depends on those locals. There is no behavior to test beyond confirming that the WeChat login button still sends the request and that link handling still fires on both fresh and new intents.